Tests can only reach the main screen's More tab (更多) by tapping one of its labelled cells. A new test of the profile screen needs the More tab open so it can tap the avatar instead. Tests should be able to open the More tab on its own, without tapping any cell.

Right now the `Ui.more(main, label)` helper does everything in one go. It clicks child 6 of the `JPTabBar` (R.id.tabbar), waits for `recyclerView_more` to appear, lays out the recycler, and clicks the view tagged with the label. The profile test needs the tab open and then wants to click `iv_user_info` on the main activity, not a cell. That means the tab-switching part has to be callable alone. I'll split the click-and-wait into its own public `moreTab(main)` and have `more` call it first, so existing callers keep the same behaviour.

I could have made the label nullable in `more`, but a separate method reads more clearly at the call site. The wait on the recycler stays inside `moreTab`, so the header views should be there by the time the new test clicks the avatar. I'll confirm this while writing the test. The new `StaffJobsTest` case then checks the company and user names, the password dialog, the QR code and the company switch.